Code outside LanroVikTwoSuggestionsFragment cannot reach its navigation controller or its placeholder colour, because both are private. Other code in the project, and probably tests, needs to read them without going through the fragment's own logic. The fragment's behaviour must not change.

Right now `navigation` is a private lazy that calls `findNavController()` on first use. `placeholderColor` is a private value built once per instance from `u_2(0.4f, 0.8f, 0.8f)`; what `u_2` is remains unclear. Nothing outside the class can touch either one. Other fragments are getting the same treatment. In RemoteConfigFragment, `binding`, `navigator`, `configViewModel`, `deviceId` and `navigateToDevice` lose `private`. In NameAndIconFragment, `navController`, the two view models, `hideKeyboard` and `dismissNameAndIconDialog` lose it. So I am matching that approach: I drop the modifier instead of adding accessor functions or a separate test hook.

The lazy rules stay the same. Reading `navigation` before the fragment sits in a nav host will still fail, so outside callers have to wait until the fragment is attached. I keep the view models and the upgrade view model private because nothing needs them.

A test should check two things. First, that `navigation` resolves to the host's controller once the fragment is added. Second, that `placeholderColor` is the same object on repeated reads of one instance.